The stage evaluation presenter does not read like the rest of the codebase. Its RxJava chain uses the cryptic methods `g` and `f` where the standard RxJava API names are expected. It is typed against the contract's `View` and `Interactor`, and it hands results to the view through a screen-specific `showStageEvaluation` call. The presenter should be rewritten against the readable RxJava API and the contract's current view and model types, with the same loading and result behaviour. This matters so the code is understandable and builds alongside the other presenters being cleaned up the same way.

Today the presenter extends BasePresenter parameterised with StageEvaluationContract.View and StageEvaluationContract.Interactor, and takes the interactor in its injected constructor. The list fetch builds a params map with the page size and calls fetchStageEvaluation. It then chains `.g(...)` to show loading on subscribe and `.f(new ResponseSubscriber…)` to subscribe. On success it shows content, hides the action loading and calls showStageEvaluation. The item fetch clears params, puts the id and subscribes with `.f` in the same way. The names `g` and `f` are unclear, but from usage they are doOnSubscribe and subscribeWith.

The plan is to switch the type parameters to StageEvaluationContract.StageEvaluationView and StageEvaluationContract.Model. The constructor will take the Model, and I'll keep the parameter name `interactor` and the field `mInteractor` so the base class is untouched. I'll replace `g`/`f` with doOnSubscribe and subscribeWith, and call setData instead of showStageEvaluation. I'm renaming rather than wrapping the odd calls in helpers. The sibling presenters (lesson pager, practice center, lesson list, course table) are being moved to the same standard API and contract shape, so matching them keeps things consistent.

The ordering inside the success callback stays the same: showContent, hideActionLoading, then the data call. Only the last call's name changes. The contract interface and its Dagger module probably need the matching types and the setData method, and the view implementation must implement the renamed method. Those files still need a look. A test should check three things. A subscription triggers showLoading with the passed flag. A successful fetch calls setData with the bean after showContent. The item request sends only the id.